Copying an ExtendedGraphMetaData with its copy constructor keeps only the base graph metadata. The vertex and edge provider data-source version maps come out null. A copy should carry those versions over. Otherwise code working on a copied metadata object loses the version information.

The copy constructor on ExtendedGraphMetaData currently calls super(other) and nothing else. Its own comment says both version maps stay null in the new instance. So vertexProvidersDataSourceVersions and edgeProvidersDataSourceVersions are silently dropped whenever the object is copied. That is probably surprising to callers who expect a full copy.

I'll copy each map into a fresh TreeMap rather than sharing the reference. That way later mutation of either instance doesn't leak into the other, and it probably keeps the sorted ordering these maps already use. A null map on the source stays null on the copy, which preserves the existing meaning of "unset" and avoids a NullPointerException. I'll also update the comment to match. A test should copy an instance with both maps populated and check equal contents but distinct map objects. It should also check that a source with null maps yields a copy with null maps.